When the player leaves the world during a "/kozem guide capture media" visual audit, the audit should not sit waiting forever. The target that is replaced by a menu screen has to be counted as a failed frame, and the audit has to finish with its normal completion summary so the run can end.

As I read it, the capture loop waits on a target that only exists while a world is loaded. If the world goes to null and a GuiScreen replaces the view, the wait condition probably never holds and the audit stalls. No "Visual audit complete" message is ever sent. The right behaviour is to notice that the world is gone and the expected screen was replaced, mark that frame failed and move on. That seems better than adding a timeout, which would only hide the cause and slow every run. The guide media test also adds "entity:" to the inputs that must resolve to null. That suggests an empty entity argument should be rejected up front rather than sent to capture, and that check still needs a look.

The test starts the media capture, sets field_71441_e to null and opens a blank GuiScreen through func_147108_a. It then calls KozemHost.tick() up to 200 times, stopping early if the last message contains "Visual audit complete". After the loop it restores the world so other tests are not affected. It asserts that the final message starts with "[Kozem Guide] Visual audit complete: 6 frames captured, 1 failed." This checks both that the audit ends and that only the one affected frame is counted as failed.